Code that reaches the app singleton and the signed-in user's credentials does so through accessors named inconsistently with the rest of the codebase's getter style. These calls should use the getter-style names everywhere, including the JSON store handler, so call sites read uniformly.

In this handler, a stored JSON response is written under the storage data directory using the last URL token as the file name. For the "eula" and "disclaimer" keys, the handler also clears PreferencesSetLoginParamActivity.proxySaved when credentials exist. It reaches the singleton through Epoc.instance() and the credentials through Epoc.currentCredentials(). Across the project those accessors are being renamed to Epoc.getInstance() and Epoc.getAuthCredentials(). So every caller has to move in the same change, or the build probably breaks. That includes SyncSession, TileDiscoveryRequest, HelpAbbreviationsActivity and FavoriteMonographsActivity, where favorites also move from a favorites manager to getAppPreferences().

The work is a rename only. The write path, the null check on jsonObject, the eula/disclaimer key comparison and the proxySaved reset keep their current logic. I rename the two calls here rather than keep old-named shims, so the codebase ends with one way to reach the singleton. Any remaining users of the old names still need a search across the project. A test should confirm that a "eula" response is written to the data directory. It should also confirm that proxySaved is reset to false only when credentials are non-null.